The red packet result question dialog no longer compiles against the shared dialog base class and the components it uses. The base class now expects the binding inflater to be supplied in a different form. The click-tip animation and the notification-permission dialog have also renamed their entry points. The dialog needs to build again and behave exactly as before, so the red packet flow keeps working.

Right now the dialog overrides `bindingInflater` as a property with a getter that returns `DialogRedPacketResultQuestionBinding::inflate`. When the cancel button is tapped, it calls an oddly named `j()` on `commonClickTip` to stop its animation, then hides it. When notifications are off, it opens `OpenNotificationDialog.newInstance()` on the current FragmentActivity. `BaseCommonDialog` now declares `bindingInflater` as a function rather than a property. The tip view now exposes a clearly named `cancelAnimation()`, and the notification dialog's factory is `create()`. The old forms therefore no longer resolve.

The fix is to adjust the three call sites and keep their behaviour the same. I override `bindingInflater()` as a function that returns the same `inflate` reference. I call `cancelAnimation()` before hiding the tip, so the animation still stops before the view goes away. I switch the factory call to `create()`, and the show call with the timestamp tag stays the same. Other subclasses of `BaseCommonDialog` probably need the same override change, and other users of the tip view and the factory still need a look. A test should check that the dialog inflates its binding, that tapping cancel stops and hides the tip, and that the notification dialog still appears when permission is missing.